The data-binding classes for the entry screen, its overlays, the gallery screens and the list item layouts compare variable and field ids against bare integers: 2 for the view model, 1 for a list item, and 0 for "the whole object changed". The entry screen also passes a bare 0 as the orientation of the face picker's layout manager. A reader cannot tell what these numbers mean. If the generated id table is ever renumbered, the bindings will silently stop matching. Each check should name the binding id or constant it relies on, and behaviour should stay the same.

Right now ActivityEntryBinding.setVariable returns false unless variableId equals 2, and then casts to EntryViewModel. setViewModel marks dirty bit 512 and calls notifyPropertyChanged(2). Every onChange handler, for isRecording, facePickerItems, showingFacePicker, the two overlay bindings, showFullUI, recordingTicker, showPhotoMaskSwitch and shareImage, bails out unless fieldId is 0. In executeBindings, the 1024 branch sets the faces list's layout manager with LayoutManagers.linear(0, false). The comment there explains that the 0 means horizontal. That comment is the only place the meaning is written down.

The problem is that all of these numbers are really references to something with a name. 2 and 1 are the ids the binding compiler assigned to the viewModel and item variables in the app's BR class. 0 in the field checks is BR._all, the id for "the whole observable changed". The 0 passed to linear() is LinearLayoutManager.HORIZONTAL. Hard-coding them couples the classes to a particular numbering of BR. If another bindable variable is ever added and sorts ahead of viewModel or item, setVariable will quietly reject the real view model and the screens will stop updating. Nothing will fail loudly.

So I want to import com.lanrevex.labs.faceswaplive.BR and use BR.viewModel, BR.item and BR._all. I also want to import android.support.v7.widget.LinearLayoutManager and pass LinearLayoutManager.HORIZONTAL. I could instead add local named constants in each class, or a shared constants holder. That would only move the magic numbers somewhere else and keep them out of sync with BR. Referencing BR directly makes the compiler track the real values. BR fields are static final ints, so they still work as case labels in the switch-based classes. I'll rewrite the orientation comment in prose so it no longer explains a literal that isn't there.

The same pattern runs through the sibling bindings. MoveFacesOverlayBinding, SettingsOverlayBinding, ActivityGalleryBinding and ActivityGalleryDetailBinding switch on 2 for viewModel. GalleryItemBinding and FacePickerItemBinding switch on 1 for item. The gallery classes also have case 0 field handlers. They all get the same import and substitutions so the project stays consistent. Some existing comments in those files still speak of "id 2" or "field id 0". I'll check whether those should be reworded too, so they don't contradict the named constants.

On edge cases, the change is only behaviour-preserving if BR.viewModel is currently 2, BR.item is 1 and BR._all is 0. I'll confirm that against the generated BR before relying on it. If any of them differ, the old code was already broken for that class. LinearLayoutManager.HORIZONTAL being 0 matches the existing comment, but I'll still check it. The dirty-flag masks, such as 512, 1024 and 1792, and the order in which the layout manager is set before setAdapter stay exactly as they are.

For tests, I want a few checks. setVariable(BR.viewModel, someEntryViewModel) on each binding that takes an EntryViewModel should return true and store the model. Any other id should return false without casting. setVariable(BR.item, …) on the two item bindings should behave the same way. Firing a whole-object change on one of the observables should schedule a rebind, and a change with some other field id should not. After a full rebind on the entry screen, the faces list's layout manager should be a LinearLayoutManager with horizontal orientation and no reversed layout.